The lookup methods in ZegoUnitySurfaceTexture fetch a ZegoUnityAndroidRenderer out of renderMap and keep it in a local variable called `obj`. That name says nothing about what the value is, so anyone reading the surface-texture, texture-ID, video-size and view-mode paths has to stop and check the type. The methods should name it as the renderer it is, consistently across all four lookups. Behaviour, logging and return values must stay exactly as they are.

Each of getSurfaceTexture, the texture-ID getter, updateVideoSize and setViewMode looks up a renderer from renderMap by seq and stores it in a local called `obj`. They null-check it, then either return its surface texture or texture ID or pass the frame/view sizes or view mode on to it. When the renderer is missing, getSurfaceTexture logs and returns null, the texture-ID getter returns 0, and the two setters do nothing. The only problem is readability: `obj` hides that this is a renderer, which matters in a class that also deals with surface textures and texture IDs. I'm renaming the local to `render` in all four places. A longer name such as `renderer` was an option, but `render` reads naturally next to `renderMap` and the `getSurfaceTexture, seq:%d, render null` log message that is already there.

This is a purely local rename. No method signature, field, control flow or log string changes, so callers are not affected. No other files change alongside this one, and locals can't leak out anyway. There is no new behaviour to test. Existing tests for the null paths (null or 0 returned, no call made) and for delegating to the renderer should pass unchanged, and a build is enough to confirm no `obj` reference is left dangling.